The AMP and incognito quick-settings tiles need to work against the app's settings store again. Tapping a tile should flip its setting, and the tile should show the right state. The settings object currently exposes only the raw preferences and the launcher package. It cannot answer whether AMP mode or full incognito mode is on. Also, under a test host that starts a fresh application per test, the shared settings instance keeps pointing at the first application's store. Tests then read stale values.

Right now AppPreferences holds a single per-process instance. get() returns it whenever it exists, no matter which application context asks. In a normal app run that is fine. Under Robolectric, each test gets a new application, so the cached object keeps reading the previous application's shared preferences. A tile test that clicks and then checks the default preferences would see the two disagree. My fix is to remember the application context in the instance. get() will reuse the cached instance only when its application is the same object (checked by identity) as the caller's applicationContext; otherwise it builds and stores a new one. Double-checked locking stays as before. Clearing the instance from a test hook would also work, but every test would then have to remember to call it.

The tiles move to a shared tile base that reaches settings through AppPreferences.get(this). They call isFullIncognitoMode, and presumably an AMP counterpart, and they write through preferences(). So I am adding read-only properties for "amp_mode_pref" and "full_incognito_mode" that default to false, plus preferences() returning the same store as prefs. The keys have to match what the toggles write, and the AMP tile probably needs checking too. A test should build each tile, start listening, click twice, and assert the state flips off, on, off. It should also check that the label and icon are present and that the default shared preferences agree at each step.